The message dispatchers in the navigation pages and scenes switch on bare numeric UI command codes such as 2038 or 2003, and check results against the literal 1000. That makes the handlers hard to read and easy to get wrong. They should refer to named command codes instead.

RecentContactsMessageHandler refreshes the page on codes 7, 26, 33 and on 2038, 2003, 2006, 2017 and 2056. The same numbers are scattered across other dispatchers: BuddyListMessageHandler, SessionMsgDispatcher, SearchResponseDispatcher and QQUserCenterMsgDispatcher. Nothing but comments tells a reader that 2038 is the friend list or 2003 is a friend message. I am replacing the 20xx codes with named constants from one AppCmdConstants class so each meaning is defined once. The mapping for this handler is UI_FRIENDS, UI_FRIEND_MSG, UI_TROOP_PUSH_MSG, UI_TROOP_MSG and UI_STRANGER_MSG. Where other dispatchers compare against 1000, they use FromServiceMsg.CODE_OK.

I am leaving the small codes 7, 26 and 33 as they are, because their names probably belong in a different place. Each constant must be a compile-time int so it can still be a switch label, and each must equal the literal it replaces. Otherwise routing changes silently. A check that pins every constant to its old value would catch a wrong mapping. The class Javadoc still lists the numbers, which is fine as documentation.